Search in SearchActivity goes wrong when the network or server misbehaves. If a request fails, the loading dialog stays up and nothing tells the user. If the server answers with an error status and no body, the screen crashes on a null body. The wanted behaviour is that both searches dismiss any dialog, keep the screen's refresh state consistent, and show the usual network-error toast. Separately, Hiido analytics should record a resume every time the screen comes back to the foreground, not only when it is first created.

Both searches in SearchActivity enqueue a Retrofit Callback<SearchModel>, and both onFailure bodies are empty. In the first search, dialog.dismiss() and handler.sendEmptyMessage(0) run only in onResponse, so a network failure leaves the dialog on screen. In the second search, sendEmptyMessage(0) is never sent on failure. Retrofit also calls onResponse for non-2xx replies, where response.body() is null, and the next read of response.body().status throws.

I'll make each onFailure do the cleanup its onResponse does: dismiss the dialog where one exists, send message 0 to the handler, and show the net_error string through ToastUtils. For a null body I'll wrap the response in an HttpException and hand it to onFailure, then return, so both paths share one failure route. I could check response.isSuccessful() instead, but that still leaves a 2xx reply with an empty body reaching the null dereference. Checking the body itself covers both cases. I'll leave dangqian alone on failure, since it is only advanced after a real result.

The HiidoSDK.instance().onResume call sits in onCreate today, so it misses every return to the screen after the first. It belongs in onResume next to MobclickAgent. AmendTaskActivity and TaskFulfillActivity have the same misplacement, and AmendTaskActivity has the same silent callbacks, so they get the matching fix. A test should point the API at a server that returns errors, run a search, and check that the dialog is gone and the net_error toast appears without a crash. It should then repeat this with the server unreachable.